The rotate-play data logic has inconsistent naming for its held video data: a raw-looking field, an accessor called "next video info" that really returns the current data, and a "fetch" step that actually switches videos. Callers should read the held video data through one clearly named accessor, with behaviour unchanged.

In onBufferUpdate and onSpeedUpdate the listener checks that player.dataLogic is non-null and asks it for a NextVideoInfo. If that is non-null, it takes getCurrentVideo() and builds the extra string for reporting. The held data is the same object the next-video callback stores or merges. NextVideoCallback's references move from m_data to videoData, and RotateDataLogic already has an accessor that returns videoData, probably getVideoData. Keeping getNextVideoInfo as a second name for that object would let the two drift apart, so both calls here move to getVideoData. The existing null check still covers the case where no list has loaded yet.

Several other places change with this. The completion and info listeners call switchNextVideo instead of fetchNextVideo. NextVideoCallback reads and writes videoData. notifyDataListeners and mergeVideoData become package-private so that callback can reach them. I should confirm that no caller of getNextVideoInfo is left. A test should check two things. Buffer and speed updates should report the current video after a next-video response is stored or merged. With no data held, they should report nothing.